After logging out, whether from the user screen or the automatic sign-out after a successful password change, the cart, favourites and address screens still act as the previous user. This is because a stored user id survives the logout. Logging out should fully forget the signed-in user everywhere.

When btnLogout is clicked in UserFragment, the handler sets LoginEntity.userid to "0" and switches MainActivity.tabHost to tab 3 with radio_button3 checked. The activity stays open. The cart, favourite and address screens don't read the static field, though. They read "USER_ID" from the "userInfo" shared preferences, and nothing clears that entry. So those screens keep serving the old account after a logout.

I'll remove "USER_ID" from the "userInfo" preferences right where the static field is reset. I'll use commit rather than apply so the removal is finished before the tab switch brings up another screen. Writing "0" into the preference instead would mean every reader has to treat "0" as signed out, and it's unclear that they all do. Removing the key makes a reader's default apply, which is probably what they already expect for a user who was never signed in.

ChangePwdActivity has the same reset in its success branch, so it needs the identical removal. A test should run the password-change flow and then assert that "USER_ID" is absent from "userInfo", alongside the existing check that userid is "0".